When a user on the Me tab changes their profile picture and the upload fails, the progress dialog stays up forever. This happens whether the server refuses the upload (for example, the user no longer exists) or the request gets no answer at all. The user is stuck behind a spinner with no clue what went wrong. After a failed upload the progress dialog should close, and a message should say why: the server's error text when it gives one, or a generic "操作失败" when it doesn't.

In MyFragment the upload runs on a background thread that posts results to mHandler. The success path cancels the progress dialog. The 6000 case only shows the error through ErrorUtils.showErrorMsg and never calls DialogUtils.cancleProgressDialog, so a server refusal leaves the dialog open. Worse, the thread's catch block only prints the stack trace. A network failure sends no message at all, so nothing closes the dialog and nothing tells the user. The fix is to cancel the dialog in the 6000 case and to send 6000 from the catch block. Then both failure routes share one handler path. msg.obj is null in that case, so ErrorUtils probably falls back to its generic text; I should check that it shows "操作失败" for a null message.

While in onActivityResult, I'll make request code 1 ignore results that aren't RESULT_OK. A cancelled pick shouldn't go on into startPhotoZoom.

For the test in MeTabTest, I'll add a helper that drives the whole picture flow: tap rl_touxiangxiugai, choose tv_gallery in the popup, return a gallery URI, then return a cropped bitmap, which starts the upload. First I remove the user from the fake server, so the upload is refused and "用户不存在" should be toasted with the latest dialog no longer showing. Then I stop the server and repeat, expecting "操作失败" and again a closed dialog. This pins down both the refusal path and the no-answer path.